The test helpers are scattered across feature fixtures. Tests import `await` from CatalogueFixtures, AccountFixtures keeps its own copy, and `opened` lives in CatalogueFixtures. Every read of the mock server's request log also has to be wrapped in `synchronized`. I want one shared home for these helpers and request-log reads that need no locking ceremony, so tests stay short and consistent.

Right now CategoryCartTest pulls `await` from CatalogueFixtures. It also wraps its check of `server.requestLog` in `synchronized(server.requestLog) { ... }`. The same pattern repeats in ProductDetailCartTest, BrandsAndSeeAllTest and AccountFixtures.requested. AccountFixtures even defines its own `Single<T>.await()`, which subscribes on the io scheduler and uses `waitFor` until a result or an error arrives. The helpers live in the feature fixtures when they are really app-wide test support.

I'll move `await`, and the activity-start helper now under a new name, into AppTestSupport, and point every import there. The locking belongs with the log itself. So `requestLog` in the server has to become a thread-safe collection, which I still need to check in the server code. Then callers can drop their `synchronized` blocks.

One edge case needs care: `drop(mark)`, `any` and `count` iterate the log while the server thread may still be appending. The collection has to tolerate that kind of concurrent iteration. The existing tests already assert that the page-2 requests happened, and that stays the check.